The key-state loops in GameScreen are written with explicit casts, such as `b = (byte)(b + 1)` and `(short)(keyHeldFrames[b] + 1)`. This makes simple counting hard to read. They should use the plain increment idiom, matching the rest of the menu code, with exactly the same behaviour.

Each tick, GameScreen paints the scene and flushes graphics. It then walks all 20 key slots: `keyHeldFrames` goes up for any key that is down and is reset to 0 for any key that is not. A later loop, after the scene resumes, clears both `keyDown` and `keyHeldFrames`. The counters are written as a cast applied to an addition, which is noisy. In Java, `++` on a byte or short already narrows the result back to the variable's type. So `b++` and `keyHeldFrames[b]++` compute the same values as the cast forms, including wraparound if a held counter ever overflows. The bound of 20 fits easily in a byte.

I could widen the loop index or the counters to int instead. That would change the field types and the wrap behaviour, so I keep the types and only change the syntax. OptionMenu gets the same treatment for `selected`, `row`, `index`, `selectFlash` and the timers. A check should confirm three things. A new press is seen with count 0 for exactly one tick. The count then climbs while the key is held and drops to 0 on release. Both arrays are cleared when the scene resumes.